The Mailchimp delegate does not build against the standard OkHttp and Retrofit libraries. It imports from packages with unclear names, sets two client builder fields directly with a value whose size cannot be read from the call, and uses a converter of unclear type. It should compile against the standard libraries, with 30-second connect and read timeouts and a plain-string converter, matching the other delegates.

Right now `doDelegate` builds an `OkHttpClient.Builder` and assigns `clientBuilder.u` and `clientBuilder.t` from `d_2.b(TimeUnit.SECONDS)`. It is unclear which field is the connect timeout and which is the read timeout, and the call does not state the duration. The Retrofit builder also adds `new b_2()` as its converter. None of these are public API of the real libraries, so the file cannot build once the project depends on `okhttp3` and `retrofit2`. I am switching the imports to `okhttp3` and `retrofit2`. The timeouts go through the public `connectTimeout` and `readTimeout` setters rather than raw fields. I am using 30 seconds for each, which is what `AppProgressDelegate` and `BaseDelegate` get in the same pass; `BaseDelegate` has a comment asking that these stay in step. The converter becomes `ScalarsConverterFactory.create()`. The `ka.d_2` import goes away entirely.

The class comment says this delegate talks to the Mailchimp host with no `light` parameter and no app headers. I am leaving the interceptor and base URL alone. I am also not adding the main-thread callback executor that `BaseDelegate` gets. The `Api` interface it creates probably needs the same `Call<ResponseBody>` types the implementation delegates now use, so that still needs a look. A test should build the client and check that both timeouts are 30 seconds. It should also check that a request reaches the configured base URL without a `light` query parameter.